Reading the one-time key goes through several AppHelper methods with different names that all do the same plain preference read. The view models name the helper in misleading ways, and the search cost has two names for one value. Settle on one name for each, so callers and tests stay clear.

AppHelper has getSecureValue, getPref, getValue, readString and getOneTimeKey, and each one only returns getString(context, key). saveString only forwards to putString. The view models name the helper secureStore, secureStorage or cryptoHelper, which suggests more than a plain preference read. PointViewModel also has pendingPoint, a pass-through getter and setter over actionPoint. I want one method and one name per concept. Keeping the aliases as deprecated wrappers would leave the confusion in place. Every caller reads through the same getString, so behaviour stays identical, including the empty-string default for a missing key.

In this coroutine I read the key with prefs.getString and write the SUCCESS, all-digits result straight into actionPoint. The success rule itself does not change. I also move the doc comment onto actionPoint. Every other call site needs the same treatment: the point, message, favourites, footprint and succeed-user paths, and the WebView URL. SearchTest has to wait on actionPoint instead of pendingPoint. The test should confirm that actionPoint moves off -1 once the search point arrives.